The click handler for the file browser list is hard to follow. Its parameters and locals carry names like adapterView, i, j, file2, file3, str, arrayList, query, z, i2 and i3, which say nothing about what they hold. This slows anyone who has to change how the browser navigates directories or how a clicked mp3 is added to the selected playlist. I'd like the handler, and the neighbouring media-store helpers, to read clearly through meaningful names. Navigation, listing, playlist and toast behaviour must stay exactly as it is.

Today onItemClick takes the row under the click as a File. A ".." row resolves to a File built from AppState.currentDir. An existing file resolves to its absolute path, and anything else resolves to "/". When the target is a directory, currentDir moves to the target's parent, falling back to "/" when that parent is null. The handler then lists the directory's subdirectories and its .mp3 files, matched case-insensitively, and sorts them. It puts ".." in front unless the target is the root, and refills fileAdapter. For a file, it either passes the path to Main when isPlusVersion is 0, or adds the track to the selected playlist. When the media store knows the file, the stored title is used; otherwise the title is the file name with a "*" prefix. In both cases duplicates are rejected by path.

None of this is wrong, but it is hard to read. The names give no hint of their roles: adapterView, i and j for the listener arguments, file2 for the resolved target, file3 for each directory child, str for a child path, arrayList for the new rows, query for a cursor, z for "already in playlist", and i2 and i3 as loop counters. Someone changing the duplicate check or the ".." handling has to rebuild the meaning of every variable first. So I'm renaming them to parent, position, id, target, child, path, entries, cursor, found and i. The remaining substring becomes fileName, because that is what it holds.

I'm limiting this to a rename rather than also restructuring, even though the code invites it. The two duplicate-search loops are nearly identical and could share a helper, and the repeated AppState.playlists.get(AppState.selectedPlaylistIndex) could reuse the local playlist. Folding those together would mix a behavioural risk into what should be a mechanical, easily reviewed step. Keeping it to names means a reviewer only has to check that each binding maps one-to-one. Any restructuring can come later, on readable code.

The edge cases are all about scoping. Renaming both i2 and i3 to i is fine only because the original parameter i becomes position. The directory loop also returns before the playlist code runs, and each playlist loop sits in its own block. The two found booleans live in separate if-blocks, so they do not clash. The local path must not be confused with song.path, which is a field access on Song, so the two stay distinct. The comments already refer to roles rather than variable names, so they stay accurate.

The same naming pass belongs in the sibling classes that follow the same patterns. In Song, the two-argument constructor takes title and path, and loadAll and loadByAlbum get cursor, songs and albumId. The javadoc of loadByArtist should refer to albumIds rather than hashMap. In Artist.loadAll, the list becomes artists. In ArtistFragment, stripQuery becomes stripId and loadSongs takes albumName. The rename has to cover every caller of that method, so I'll search the project for stripQuery and for loadSongs call sites before building.

Since behaviour must not change, tests should pin down the observable outcomes. Opening a directory should list only subdirectories and .mp3 or .MP3 files in sorted order, with ".." first, except at "/". currentDir should update to the opened directory's parent. A file click with isPlusVersion 0 should reach setResultTrackPath. A file unknown to the media store should be added as "*name.mp3", and clicking it again should not duplicate it. A file known to the store should keep its stored title.